The pay record screen has no test for what happens when a filter request is refused because the account has since logged in on another device. Users should get a prompt to log in again, and the rows already on screen should stay visible instead of being cleared.

The existing tests in this class drive the record screen through its filters. One taps the "all" option and waits for two rows, then checks that the PayRecord request carried type "0". None of them covers a refused request. The case I care about is the session being taken over: a second MandLogin/v1 for the same PHONE invalidates the current login. The next filter request should then fail with the "请先登录" toast. I think the screen probably already handles this, but nothing pins it down, so a later change to the list refresh could wipe the adapter on failure without anything noticing.

The test reuses moneyLog(logIn()) to seed two rows and waits until the list shows both. It then posts a new LoginParam for PHONE, opens the filter with the title's right button, and taps the recharge option. It waits for the login toast and asserts that row 0 still reads "平台服务费". Checking the title of the first row is the simplest proof that the old data survived the failure.